Some local variable and parameter names in the category data-access code describe their values wrongly, which makes the update logic hard to follow. In the method that collects updated categories, the list of categories with a newer version is called "childCats" even though it is not limited to children. The question count is called "remindTotal". The parent-count helper takes a parameter called "categoryId" that is actually a parent id. The update's where-clause arguments are called "catid". Rename these so each name matches its value. Behaviour must not change.

getUpdatedCategories takes the list from getNewVersionCategories and keeps only the entries that have no children. For each such leaf it counts questions with QuestionDao.countByCatId. A leaf with at least one question is added to the results. A leaf with none gets applyNewVersion instead. The current names point the wrong way. "childCats" implies the list already holds only children, but the hasChildren check inside the loop is what filters it. "remindTotal" does not say it is a question count. I'll call them newVersionCats, newVersionCat and questionCount, which match what the loop and the surrounding comments already describe.

countNewByParent builds a query filtered on parentId, yet its argument is named categoryId. A reader could easily think it counts by the category's own id. Renaming the argument to parentId makes the SQL read correctly and keeps the same signature type. In the update method, the String array passed to database.update as the "id=?" arguments is called catid. whereArgs is the conventional name for that position and avoids confusion with an id value. I'm not renaming any methods, so callers elsewhere don't need to change. countNewByParent is private, so renaming its parameter affects only this file anyway.

Nothing else changes: the early return for a null or empty list, the order of the loop, the SQL text apart from the spliced variable, the Logger message and the returned affected-row count all stay the same. The risk is a missed occurrence that no longer compiles, or a rename that accidentally changes which value is used, for example putting the wrong id into applyNewVersion. The compiler catches the first. For the second, a test should pin down the existing behaviour. A leaf with questions should come back in the results. An empty leaf should be left out and have its version synced. A parent should be skipped. countNewByParent should still count new-version, status-1 rows under the given parent.